PlayerHandler relies on bare numbers for the called mode and the play quality: 2 for online calls, 101 for low or smooth quality. Other player code now compares these values against named constants. This handler should use those same names, so the modes stay in sync across the player and readers can tell what each check means. Behaviour must not change.

When a network exception arrives, PlayerHandler checks `theActivity.mCalledMode == 2`. If the file is also neither on air nor saved, it shows the online-playing prompt. In case 9 it calls `setPlayMode(101)` when `currentMode` is -1, and then prepares playback if `videoPlayPath` is not empty. VideoPlayerActivity's `setPlayMode` now compares against `VideoPlayerPanelView.QUALITY_TYPE_LOW` and `QUALITY_TYPE_ORINGIN` instead of 101 and 100. The literals in this handler are the last ones left in the path. If a value ever moved, they would drift silently.

I replace 2 with `VideoPlayerActivity.CALLED_ONLINE` and 101 with `VideoPlayerPanelView.QUALITY_TYPE_LOW`, and import VideoPlayerPanelView. This only works if those constants really equal 2 and 101, so I need to confirm that before relying on it. Any other value would change behaviour, because `setPlayMode` ignores everything except the two quality values. The -1 sentinel for `currentMode` stays a bare literal. A test should confirm that case 9 with `currentMode` -1 still sets the low-quality mode and path, and that the online prompt still appears for online calls.